Several activities carry small bits of noise: an asset stream gets opened into a throwaway local variable and then copied into the image field, and a string-returning helper casts the result of toString() to String. This clutters the code and hides intent. The activity should read cleanly with no change in behavior.

In this activity the image asset is opened twice in the same way, once for the fixed img/0.png entry and once inside the cursor loop for img/ plus the id column plus .gif. Both times the stream lands in a local `is` that exists only to be copied into `imageStream` on the next line. `getItemField` wraps `item.get(field).toString()` in a `(String)` cast, and toString already returns String, so the cast does nothing. I assign the result of `assets.open` straight to `imageStream` and drop the cast. The IOException handling, the asset paths and the null behavior for a missing field stay as they are.

The same cleanup fits the sibling activities, which repeat the same temp-stream pattern and the same redundant cast in their field getters. I apply it there too so they stay consistent. After the edit the `InputStream` import here may no longer be used and probably needs a look. There is no behavior to pin down beyond the current one: an existing test, if any, should still see the same field strings and image streams.